In the red packet list, a refresh and a load-more can both be in flight at the same time. When the screen closes before both answers arrive, one of them can still be delivered after the views have been unbound, and the app crashes on the main thread. Closing the red packets screen should quietly drop every pending list request, whichever order they were started in, so that no late answer touches the closed list. This needs a regression test covering that case.

RedPacketFragment keeps a single Subscription field. Each list request assigns the new myRedEnvelope subscription to that field, and onDestroyView and onDestroy unsubscribe only whatever the field holds at that moment. If a load-more starts and then a refresh starts, the field points at the refresh, and the load-more subscription is lost. When the view is destroyed, unbinder.unbind() nulls the views, the refresh is cancelled, and the load-more answer still arrives on the main thread and touches a null view. rxandroid hands that exception to the thread's uncaught handler.

I'll make the field a CompositeSubscription and add every request to it. In onDestroyView I call clear() rather than unsubscribe(). That cancels everything in flight but keeps the composite usable if the fragment's view is created again. onDestroy can then call unsubscribe() unconditionally. Nulling out the field or adding null checks inside each callback would also work, but it spreads the guard across every view access. Cancelling at the source keeps the existing comment's reasoning true: unbind and the cancel both run on the main thread, so nothing can be delivered between them.

The test builds RedPacketActivity and waits for the first page (two items). It triggers autoLoadMore and then autoRefresh so that both requests are pending, and destroys the activity. It then swaps in an uncaught-exception handler on the main thread and lets things settle. The handler must be restored in a finally block. The test asserts that no throwable was captured, which pins down that neither late answer reaches the closed list.